In the waybill item view, the field bound to the tv_c view is called tvCarNoPrefix. For every type except 4 it actually shows the end of the licence plate, everything after the first two characters. The comments repeat the wrong word. Anyone reading the split-plate logic is misled into thinking the prefix goes into that view. Please give the field and the comments a name that matches what the view displays, so the plate-splitting code reads correctly. Behaviour must stay exactly as it is.

Today the view keeps four plate-related references: tvCarNo, tvCarNoDecor (bound to R.id.tv_b), tvCarNoPrefix (bound to R.id.tv_c) and rlCarNoRoot (bound to R.id.rl_car_layout). When mType is 4 and the vehicle number is non-empty, the code hides tvCarNoPrefix and tvCarNoDecor and puts the whole plate in tvCarNo. For any other type, the plate is split after two characters. The first two go to tvCarNo and the rest to tvCarNoPrefix, so "AB12345" shows "AB" and "12345". A plate of two characters or fewer gives two empty strings. The name "Prefix" is simply backwards: tvCarNo holds the leading part and the tv_c view holds the remainder.

The fix is a pure rename to tvCarNoTail. It covers the field declaration, the findViewById assignment, and each setText and setVisibility call in both branches. The two comments that say "prefix" also change so they describe the tail view. Swapping which view gets which substring would also make the name fit, but that changes what users see, and the layout places tv_c after the decoration. So I keep the assignment of text unchanged and only fix the identifier. I leave the layout id tv_c alone. Renaming it would touch the XML and possibly other users of that id, for no gain here.

Because the field is private, the rename stays inside this class. Still, I should search the class for any remaining tvCarNoPrefix reference so it compiles. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still show "AB" and "12345" for a non-4 type, and hide the tail and decor views for type 4.